The teacher quiz list can crash when a network request finishes after the user has left the screen. A failed page load also leaves paging stuck or skips pages. Late replies should be ignored safely, and a failed load should leave a retry possible.

In QuizListTeacherFragment, both the onFailure and onResponse callbacks of the paged quiz request call requireView() directly. If the fragment's view has already been destroyed when Retrofit calls back, for example after a quick back navigation, requireView() throws. onFailure also never resets isLoading. It leaves current_page at the page that failed, which was probably incremented before the call. As a result, scroll paging either stays blocked or skips that page on the next attempt. I'll return early from both callbacks when view is null, because nothing on screen is left to update.

In onFailure I'll clear isLoading and step current_page back by one when it is above 1. Page 1 stays put, so a pull-to-refresh retry still requests the first page. The student test-paper fragment gets the same page rollback. Other list fragments probably need the same review.

A test should cover three cases. A callback that arrives after the view is destroyed must not crash. A failed page 3 must set isLoading to false and current_page back to 2. A failure on page 1 must leave current_page at 1.